The details screen still styles itself through the old chained theme calls (surface().primary().background() and .content(), typography.title() and body()). The rest of the settings UI now reads colours and text styles from the theme's plain properties. The details screen should do the same, so that the screens stay consistent and the old accessors can go.

Today DetailsContent paints its Column background with Theme.colorScheme.surface().primary().background(). It colours both the title and the optional description with surface().primary().content(). It sets the text styles through typography.title() and typography.body(). The other settings pieces already read plain properties such as Theme.colorScheme.text.primary and Theme.typography.titleLarge. They also use content.primary for tints. So this screen is the one still on the method-chain shape.

I want the background to come from Theme.colorScheme.background.primary. Both texts should take text.primary, and the styles should be typography.title and typography.body as properties. There is a new surface group with screen and topBar, and using it for the background is tempting. I still need to check that background.primary really exists on the colour scheme. I also need to check that title and body exist as properties on the typography. The description path only runs when description is non-null, so both branches need the change. A preview or screenshot test should show that title and description colours match the top bar title and that the background is unchanged.